The "my applications" list shows each application's title but not where it stands. A user cannot see at a glance whether an application succeeded, whether they can contact the donor, or when the share was published. After a shipped item has been received, nothing on the list lets them leave a review. The list should show each application's state text, offer contact for a successful application, show the share's publish date, and offer the review action once the item is received. That way users can follow their applications without opening each one.

Today the test for D2 opens the applications list, checks only the row title against the seed share, clicks through to the trade detail, and reminds the donor to send. The row's state label, contact button and date are never checked. Whatever they show now is probably incomplete or wrong, since the list seems built around the title alone. The reminded flag is asserted on the server state, but nothing afterward moves the application forward to see how the list reacts.

I want the row to carry a state string. For a successful application that string is 成功申请. The row should make tv_contact visible, and tv_public_date should hold a date that is actually past. The seed share lies in the past, so I compare against today in yyyy-MM-dd format, and the check is a string ordering. That works only if the adapter formats dates the same way, so I need to confirm the format the adapter uses. I pin behaviour through the real views the adapter returns rather than through adapter internals, and I reuse MySharesTest.field to reach the fragment's myRequestListAdapter, as MyListsTest does.

For the received case, I set the application's state to 3 inside the same synchronized block as the reminded check. This stands in for the donor shipping and the user receiving. Then I rebuild MyRequestActivity from scratch so the list reloads, wait for a single row, and assert that tv_apprise is visible. The adapter has to map the server's numeric states to these labels and buttons. The 申请中 and 申请失败 states are covered alongside this in the other lists' tests. What I want pinned here is the success row and the received row.